Loading a core model file that still points at an older version of the core metamodel (for example core_v5 rather than core_v6) should not fail in a vague or generic way. The loader should report plainly that the model needs migrating, say which old model URI it found, and record that problem on the loaded resource so tools can offer migration.

The test class already has a load(dir, …) helper and a MODULE text that refers to core_v6.ecore. It also has validation tests that inspect diagnostics. Nothing in it yet covers a document whose namespace is an earlier core version. I want a test that pins down the contract for that case. If I swap core_v6.ecore for core_v5.ecore in MODULE and load it, the load should throw a MigrationRequiredException, not a generic package-not-found or parse error. The exception should carry the full old namespace URI so a migration step can choose its path.

I also want the exception to be among the resource's errors, with getResource() leading back to that resource. That way, callers that only look at resource diagnostics still learn about the problem. Whether the loader and exception already behave this way still needs a check. If they do not, the loader probably has to detect the older URI, build the exception, add it to the resource's errors, and then throw it. This test only covers one step back, v5. Older versions may need their own check.